Files, photos and camera pictures that a user attaches in the chat composer are uploaded to the computer, and their chips appear. But when the user taps 发送, the message goes out without them. The computer never learns which of its held uploads belong to the message, and the chips stay in the draft after the send. Sending should carry every upload that is ready along with the text and references. Once the send is accepted, those uploads should leave the draft and their chips should disappear, the same way references and picked settings already do.

Today the "send" branch of the controller builds a body with the trimmed draft text and the intent (queue, steer or send), and adds the workspace draft's "references" array when it is non-empty. It then calls dispatchSendDefault with a hard-coded false and a null where the attachments belong. After a reply, it hands onSnapshotSent only the references and any bound settings, so those chips are cleared. The workspace draft already keeps an "uploads" list, but nothing reads it at send time. That is why uploads are neither sent nor cleared.

I will read the draft's "uploads" with JsonFields.parseList and keep only entries whose status is "ready". From each one I take the meta object's id and skip any that is blank. An upload that is still in flight, or that failed, has no id the computer can resolve, so it stays in the draft for a later send. The ids go into a local attachments list that I pass to dispatchSendDefault. That call already has slots for an attachments list and a flag before settings, and I set the flag to true. The flag's exact meaning still needs a look, but it probably marks that attachments may be present. After a non-null reply, the snapshot also includes an "attachments" array of the sent ids. The clear condition gains an attachments.isNotEmpty() case, so a send that carries only uploads also clears the draft. Whatever consumes onSnapshotSent has to drop uploads by those ids, and that side probably needs checking.

A test should pick a file, wait until its chip shows and the upload is ready, and type text. After tapping send, it should assert that the relay's chat received the upload's id as an attachment and that the chip is gone.